The tag assignment screen, and several other fragments that use the same kind of list adapters, no longer build. The adapters (ColorAdapter, AssignTagAdapterV2 and others) and AssignTagVM now expose their click callbacks, display mode and selected colour as plain Kotlin properties. The fragments still call the old setter-style functions. The fragments need to compile against the new API, and picking a colour or adding or removing a tag must behave exactly as before.

Right now the fragment wires its adapters with function calls: ColorAdapter gets setOnClickItem, tagAdapter gets setInsertTag, and tagSelectedAdapter gets setMode(MODE_SELECTED) and setRemoveTag. The colour handler then stores the choice with viewModel.setSelectedColor(item ?: ""). Those members are now Kotlin properties, and from Kotlin they can only be reached by property syntax, so every one of these calls fails to resolve.

I could add setter functions back to the adapters and the view model. That would duplicate the API, and it would work against moving to properties in the first place. Instead I assign each lambda to its property: onClickItem, insertTag, removeTag, mode and selectedColor. The catch is labels. A trailing lambda passed to setOnClickItem carries the implicit label @setOnClickItem. A lambda assigned to a property has no implicit label, so any return@setOnClickItem, return@setInsertTag or return@setRemoveTag in a body would break. The dialog version already uses return@setOnClickItem for the empty-item check. I give each lambda an explicit label with the old function name, so the bodies keep compiling unchanged. Without the label I would have to rename the returns.

The same rename has to happen everywhere these APIs are used: AssignTagDialogFragmentV2, CommonGroupListFragment, ListSavedChatsFragment, and SearchAllFragmentV2 with clickMore, clickItem and highlightText.keySearch. Other callers probably exist too and still need a search. A test should check three things. Choosing a colour sets viewModel.selectedColor and recolours the drawable. Insert and remove callbacks still fire. The selected-tags adapter ends up in MODE_SELECTED.